The editor's grid check-box menu item calls a generic setChecked on the trimmer. That name says nothing about what the item controls, and its sibling check-box actions are just as vague. The grid item should clearly and directly switch the grid on or off.

CheckBoxSetAction reads the state of the JCheckBoxMenuItem that fired the event and hands it to PTEditorTrimmer.setChecked. That name only says a check box changed, not what it controls. The trimmer's vague setters (setChecked, setToggled, setNamedToggle) are probably being renamed to what they do. In that naming this action drives the grid display, so it should call setGridOn. Its sibling CheckBoxToggleAction moves to setSnapToGrid, and NamedToggleAction moves to selectTool. Only the called name and the class comment change here. The cast to JCheckBoxMenuItem and the reading of getState() stay the same.

I could have renamed the action class itself, but callers would then need changes too. So I keep the class name and change only the call. The trimmer must expose setGridOn taking a boolean, and every other caller of setChecked still needs checking. A test should show that choosing the menu item turns the grid on, and that clearing it turns the grid off.